The contract for the cancel-subscription screen sits in the same package as its activity and presenter, and its View and Presenter interfaces are package-private. Other code cannot implement or refer to them. The contract should be in its own package, with public interfaces, and the activity and presenter should keep compiling against it.

Today CancelSubscribeActivity implements CancelSubscribeContract.View and holds a CancelSubscribeContract.Presenter in mPresenter. Its setPresenter takes that same type. The contract's View and Presenter interfaces have no access modifier, so they only resolve inside the cancelsubscribe package. Once the contract moves to the cancelsub package under its new class name, CancelSubContract, the activity cannot compile. The old name is gone, and package-private interfaces would be unreachable from here even under the new name. That is why the interfaces in the contract become public.

In the activity I add an import for CancelSubContract and retarget three places: the implements clause, the mPresenter field type, and the setPresenter parameter. The presenter needs the same retargeting for its View and StateEnum usages. Other callers of the old contract still need a look. Behaviour should not change. The class doc says onStart and the click handlers dereference mPresenter, so a test that builds the activity should check that the presenter made in onCreate still calls setPresenter before onStart runs.